The sort list adapter calls its string helper and image loader through oddly named entry points that do not match the documented StringUtils and Glide APIs, so it is hard to read and probably does not build against the current libraries. I want it to use the libraries' public calls. Nothing visible should change: an empty or today sort type still uses the count threshold of 50, other types 500, and an empty avatar still shows the default avatar. The item avatar should still load remotely with the default as placeholder. The other adapters and activities that load avatars need the same cleanup.

Today the constructor picks `threshold` from a call to `com.blankj.utilcode.util.h_2.a(sortType)`, OR-ed with an equality check against "TYPE_TODAY". It looks like an emptiness test, since the same call guards `sort.getAvatar()` in both the header and item bind paths. The header then hands the avatar to `ImageLoader.loadUrlWithPlaceholder`. The item path builds a chain through `com.a.a.g_2.c(...)` with single-letter methods and a custom target whose callback puts the resource on `binding.imgHeader`. The names are unclear. The shape looks like a load, then a placeholder, then a target callback.

I will write these as `StringUtils.isEmpty` and as `Glide.with(...).load(...).placeholder(...).into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition<? super Drawable>`. I could route the item path through `ImageLoader.loadUrlWithPlaceholder` as the header does. But the item sets the drawable itself through a target rather than binding an ImageView, and I have not checked that `ImageLoader` behaves the same way. So I keep the existing shape and only name it properly. I also need to confirm that the Glide version in the build accepts `placeholder` directly on the request chain.

On edge cases, `isEmpty` runs before `sortType.equals` in the `||`. A null sortType still takes the 50 branch without reaching `equals`. A whitespace-only avatar counts as non-empty, so it goes to the loader as before. That keeps today's behaviour, assuming the old helper was an emptiness check.

The same rewrite goes into LikeCommentAdapter, HWSortDetailActivity and MyProfileActivity. DynamicDetailActivity moves its listener to `RequestListener<Drawable>` and its trailing calls to `fitCenter().into(imageView)`. Any other callers of these odd entry points still need a look. A test should pin the threshold for null, empty, "TYPE_TODAY" and another type, and check that a count of 51 is orange while 50 is green on a today list. It should also check that an empty avatar sets `ic_avatar_default_200` and a non-empty one starts a Glide load.